Some `getSharedPreferences` calls in the rainbow config code pass a bare `0` as the mode. Readers have to remember what that number means. The calls should use the named Android mode constant so the intent (private, app-only preferences) is clear from the code. Behaviour must not change.

In `CfgResponseParser`, the device-ID header is built by opening the "com.hihonor.systemmanager.rainbowcfg" preferences with mode `0`, reading "uu_id", and falling back to `RainbowIdHolder.rainbowId` when it is missing. `RainbowUpdater` does the same when it opens the per-task "<reason>_<description>" file to compare local and server file versions. `0` is the value of `Context.MODE_PRIVATE`, so replacing the literal with the constant changes nothing at runtime. It only states the intent, which is what I want here.

I could wrap the lookup in a shared helper, but the two call sites open different file names, and a helper would add indirection for a cosmetic fix. So I am putting the constant directly at each call and adding the `android.content.Context` import to both classes. No tests need to change beyond checking that both classes still compile and that the preference reads behave as before. Other callers that pass literal modes probably deserve the same look.